The test helper that presses a soft-key command calls the command listener on the test thread, but on a real phone commands run on the display's event thread. Tests therefore exercise the wrapper under a threading model the device never uses. Pressing a command, or running any other step such as the game's shutdown, should happen on the event thread, as on a device.

Right now `press` finds the Command with the matching label in the displayable's command list, takes its listener, and calls `commandAction` directly on whatever thread runs the test. On a device that callback comes from the event thread. Code that is serialized against that thread can therefore behave differently under test than on a phone. The new wrapper tests also need to trigger `GameMidlet::shutdown` from outside a command, and on a device that runs on the event thread too. So I want one general way to run an action there, not a fix only inside `press`.

`Display.callSerially` already queues work onto that thread, so I'll post the action through the current MIDlet's Display and block on a latch until it finishes. If the action throws an Exception, I'll capture it and rethrow it on the test thread, so exceptions still surface. I'll bound the wait to 10 seconds so a deadlock fails with "event thread busy" instead of hanging the whole run. The caller must not already be on the event thread, because the latch would then never release. Tests should check that a pressed command still reaches the listener, that a thrown exception reaches the caller, and that `shutdown` shows the end ad.